The events sticker parsers build their flatbuffer output through one-letter builder methods named b, c, and a, with overloads of c that do different jobs. This makes the parsers hard to read and review. Callers should use descriptive builder method names so each step's purpose is obvious.

Today this parser reads JSON fields, stores a string offset through fbBuf.b(...), and keeps an event info bar offset from a nested parser. It then calls fbBuf.c(2), fbBuf.c(0, stringOffset), fbBuf.c(1, eventInfoBarOffset), and returns fbBuf.c(). The overloads of c stand for three separate steps: starting an object with a field count, adding a reference at an index, and ending the object. A reader can only tell them apart by their arguments. I want these call sites to use createString, startObject, addReference and endObject instead. Renaming at the call sites keeps behavior identical, and the clearer names beat a comment on every line.

Sibling parsers use the same calls and have to switch over at the same time. That includes a.(enum) becoming createEnum and ParserHelpers.a becoming createOffsetVector. The builder and helper classes probably need the new names too, which still needs a look. The field count passed to startObject must still match the indices written, here 2 for indices 0 and 1. A parse test should confirm that the output bytes do not change.